In the recharge detail presenter, the ID parameters are named for reimbursements. The method behind the "agree" button is called a submit, but it actually revokes (deletes) the recharge. The same misleading "submit" naming shows up in other detail screens. Names and comments should describe what actually happens, so the revoke flows are easy to find and are not mistaken for submissions.

In RechargeDetailPresenter, loadDetail takes a parameter called reimbursementId and passes it to mModel.loadRechargeDetail. submitDetail takes the same misnamed ID and calls mModel.deleteRecharge. So the name says "submit" while the call removes the recharge record. I think the presenter was probably copied from the reimbursement screen, and the names and Javadoc came along with it. I'll rename the parameter to rechargeId in both methods and rename submitDetail to revokeRecharge. The comments need the same fixes: "Submission goes through deleteRecharge" becomes a description of a revoke. I'll leave the behaviour alone, including the loading text "正在提交。。。", the io/main-thread scheduling and onRevokeSuccess.

Renaming the method breaks its callers. RechargeDetailActivity's agree handler has to call revokeRecharge. For consistency, the sibling screens get the same treatment: AdjustmentCostDetailPresenter's submitDetail becomes revokeAdjustmentCost, along with its activity call and the comment that mentions it. ReimbursementDetailActivity's call becomes revokeReimbursement. In WithdrawalPresenter, the picture-upload call is misnamed loadWithdrawalList and becomes uploadPictures. I need to search the project for any other references to the old names. A test only needs to confirm that revokeRecharge still calls deleteRecharge with the given ID and still reports success the same way as before.